The paragraph data the reader loads has no place for the reader's own underlines, and word meanings carry no category. Because of this the reading view cannot redraw saved underlines or colour words by their category. The paragraph model needs to hold both, so the reading view can draw them.

ParagraphModel currently holds an id, its sentences, a list of MeaningsBean entries and text resources. Each MeaningsBean has only a lexTag in "word/sense" form. The new canvas-based reading view is meant to draw underlines and word-type highlights. It keeps a run-time map of underlines keyed by styleId, but nothing in the paragraph data says which underlines the user already made or what category a word belongs to. So I am adding a lineList of UpLineModel to ParagraphModel and an int type to MeaningsBean, each with a getter and setter. The type follows WYwordNumModel.type, with 0 meaning none.

I am putting these fields on the model that is parsed from the server response, not fetching them separately, so they arrive along with the paragraph. The edge cases are a missing lineList, which stays null and must be treated as empty by callers, and a missing type, which defaults to 0, meaning no category. The view code that reads these fields probably still needs a look. A test should check that parsing a paragraph fills lineList and type, and that both fall back to null and 0 when absent.